The `convert` overrides in the list adapters for class schedules name their item parameter `t`. That tells a reader nothing about what the item is. The parameter should get a name that says it holds a schedule entry, so these adapters are easier to read and maintain. Behaviour must stay exactly the same.

In `ClassScheduleAdapter` inside `CourseDetailActivity`, `convert` takes a nullable `ClassScheduleInfo` called `t`. It uses it twice: to set the title text from `chapterTitile()`, and to build the `ChapterClickListener` passed to `setOnDebouncedClickListener`. `ScheduleAdapter` in the order confirmation screen has the same pattern, with a `ShowClassScheduleInfo` whose `key` and `value` format the row text. The generic name `t` probably just mirrors the type parameter in `ListAdapter`. Renaming it to `schedule` in each override documents what the item is.

Kotlin warns when an override renames a parameter, because named-argument calls could resolve differently. `convert` is probably invoked positionally by the base adapter, but I should check that no caller uses a named `t =`. The null-safe calls and the empty-string fallbacks stay exactly as they are, so no behaviour changes. Existing adapter tests, if there are any, should still pass untouched.